The binding code still uses unclear short names for two library pieces: `lz` for the bottom sheet dialog and `w92.C` for the "property used before it was set" failure. That makes `dismissDialog` and `updateBlockButton` hard to read and check. These spots should name the Material bottom sheet dialog and the Kotlin uninitialized-property exception directly, the same way related click-listener code is being updated, with no change in behaviour.

Right now `dismissDialog` casts `auxView` to `lz`, checks that it is not null and whether it `isShowing()`, and continues from there. `updateBlockButton` reads `extra` as a `LayoutBinding2` three times; each time the value is null it calls `w92.C("binding")` and then `throw null`. From how these are used, `lz` is probably the Material `BottomSheetDialog`, and `w92.C` is probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. That still needs a quick check before I swap them, because I am matching by usage. The same mapping is going into the click listeners (`VPlayerClickListener`, `ActionClickListener`, `PodcastActivityClickListener`), so using it here keeps all these files consistent.

I will import `BottomSheetDialog` and `Intrinsics`, change the cast, and replace each `w92.C` call. The property name passed stays "binding", and the `throw null` after each call stays as it is, so control flow does not change. I will not add a local helper or wrapper for the throw. Calling the named library method directly matches the other files and keeps the message text the same. The remaining `lz` and `w92` references in files I am not touching still need a look. A test should check two things: `updateBlockButton` with a null `extra` throws an exception that names "binding", and `dismissDialog` still dismisses a dialog only while it is showing.